Group-closing calls on the Composer are made through a single end call with a true/false argument. The argument decides whether a node or a plain replaceable group is being closed, and nothing in the call site shows which is meant. The lyric-line content lambda closes every one of its groups this way with false, and the same pattern appears across many other composables. The wanted outcome is that each close states its intent directly, using the dedicated call for replaceable groups. Composition and recomposition behaviour must stay exactly as it is today.

The lyric-line lambda in `LyricLineContent` opens a replaceable group for every branch with `startReplaceableGroup` and a fixed key. It has an outer group around the translation path and inner groups for the `richSynced` and non-`richSynced` cases. Every branch closes with `endReplaceableGroup(false)`. That includes the branches that do nothing but open and immediately close a group, such as the non-`richSynced` paint-config path and the `richSynced` modifier path. The boolean always has the same value, so in this file every close is a plain replaceable-group close and never a node close.

The problem is how the calls are written, not what they do. A flag-driven end call hides whether a caller is ending a node or a group. A wrong literal would unbalance the slot table in a way that is hard to see when reading the code. The other composables that change along with this one, such as `MediaItemRenderer`, `LyricsSheetContent` and `ComposeLambdaDispatcher`, show the split being applied everywhere. Closes with `false` become `endReplaceGroup()`, and the places that pass `true` become `endNode()`. In the dispatcher's action-button branch, a `true`-then-`false` pair becomes `endNode()` followed by `endReplaceGroup()`. For this file the mapping is uniform: every `endReplaceableGroup(false)` becomes `endReplaceGroup()`, and there are no node closes to handle.

I am leaving the `startReplaceableGroup` calls and their keys exactly as they are. Changing the keys would change group identity and could make recomposition treat existing slots as new. I am also not restructuring branches to drop the empty start/end pairs. Those pairs keep the group structure the same across both sides of each conditional. If one side opened a group and the other did not, the composer could no longer line up the slots properly when `richSynced` or the translation condition flips. The remembered-value logic around `rememberedValue2`, `rememberedValue3` and `rememberedValue4`, and the arguments passed to `LyricsTranslationLine`, `placeholder` and `LyricsCredits`, stay the same.

The main edge case is nesting. In the translation path there is an inner close for the paint config, a second inner close for the modifier, then the branch's own close, and finally the outer close after the if/else chain. Each of these has to remain a single call in the same position so that every start still has exactly one matching end on every path. The `else` arm at the bottom has its own pair for the `richSynced` placeholder and for the credits line, and those need the same treatment. I will check that no `endReplaceableGroup` call is left anywhere in the file, because a leftover would mix the two styles.

Beyond this file, every other caller of the flagged end method has to be converted the same way. `true` maps to `endNode()`, and `false` maps to `endReplaceGroup()`. The old method is probably kept or deprecated on the `Composer` side, but that still needs a look. Any call passing a non-literal boolean would need a closer reading before I convert it.

A test should render a lyric line in each combination of translation present, `richSynced`, and line-synced versus not. It should confirm the same output as before, and that recomposing while toggling `richSynced` or the current index does not throw a group-mismatch error. That pins down that the group structure is still balanced on every branch.